The polling receiver that wakes the update agent sits on a base type named like a volume activity, with an alarm-specific hook, and queues its work through a separate starter helper. It should be a plain broadcast receiver that queues update work the same way the update and registration job services do, so the polling path is clear and consistent.

Today PollingReceiver extends receiver.VolumeActivity and overrides handlePollingAlarm. It logs this.action and drops every action unless SmartThingsUtil.isPushEnabled(). Otherwise it builds an intent, adds flag 32, and hands it to ServiceStarter.enqueueWork with common.ToastUtils.appContext and the FOTA_UPDATE job id from ResultSink. The update service's postAction and the registration service already call JobIntentService.enqueueWork directly and take the app context from toast.ToastUtils. So this receiver is the odd one out. Its base type's name also says nothing about receiving broadcasts.

I'll move the receiver onto a small abstract BroadcastReceiver base. In onReceive it stores the context and the action, with the action null when the intent is null, and then calls handleBroadcast. I'm choosing this over keeping the wrapper because ServiceStarter's exact behaviour is unclear. Calling JobIntentService directly matches postAction, with the same job id and target class. The push check, the log line and the flag stay as they are. The manifest registration and any other subclasses of the old base still need a look. A test should pin down two things. With push disabled, nothing is queued. With push enabled, one enqueue goes to FotaUpdateJobIntentService under FOTA_UPDATE's job id.